The live TV test for ad breaks proves only the ad helper's arithmetic: that a position inside the coming programme's break counts as ad time. It never checks that a viewer watching a live channel sees the "advertising time" label once the stream plays into a break. It also waits on a break that can be far off. I want a test in which a live stream really reaches a break and the label appears with the right text. The label must be readable over the black picture and not hidden under any other player control. That is the part viewers notice.

The current test opens "First News" and waits for `newAdBreaksData`. It takes the coming programme from `DataRepository.globalEpgList[101]` and subtracts the break's start to find the clock time of the stream's second 0. It then waits up to 40 seconds for `contentPosition` to pass 12 seconds and checks that the position lies within 40 seconds behind that stream second. Finally it calls `checkIsPlayerInAd` at thirty seconds into the break and at sixty seconds past its end. Every assertion works on numbers. The visible side is never tested: `newAdBreakText` in the TV controls and the `adStringText` that drives it.

The reason for this is timing. The only break in reach belongs to whatever programme comes next on First News, and that may start long after any sensible timeout. So the test can only reason about the break, not play into it. To watch the label appear, I need a channel whose breaks arrive quickly. I plan a fixture channel, "News Flash", that airs a two-minute programme over and over, with the break as its first minute. A break then begins within a minute of tuning in.

Adding a channel to the fake backend changes the channel count elsewhere. `SignInAndChannelsTest` has to expect four names, with "News Flash" last. The category test in this class has to wait for `itemCount == 4` instead of 3. Other tests that count or index channels probably need a look too. The `DataRepository` and `assertFalse` imports are no longer used, so they can go.

The new test taps the "News Flash" row and takes `player.binding!!.tvControlView.newAdBreakText`. It then waits, with a 100-second timeout, until three things hold. The label is shown. It is not awaiting layout, so its hit rect is settled. The content position is at least 8 seconds, which puts it past the first segments, because the sliding live list keeps the position under one segment at start. I considered keeping the helper-level check with a new offset. It would still say nothing about the label, so I drop it.

Once the label is up, the test shoots it with `Screens.shoot(label, "tv_live_ad")`. It runs under a fixed `w411dp-h891dp` configuration with native graphics mode, so the capture comes from real rendering and stays comparable between runs. It asserts that both `adHelper.adStringText.value` and the label's text equal `R.string.advertising_time` trimmed, since the resource may carry surrounding whitespace. For readability it requires `ColorUtils.calculateContrast` of the text colour against black to be at least 4.5, the usual threshold for normal text, because the label sits over a black picture.

For overlap, the test looks at siblings in the label's parent with a higher child index than the label. Those are the ones drawn above it. It keeps the ones that are shown and whose hit rects intersect the label's, and asserts the result is an empty list. Comparing against an empty list means a failure names the covering views. This covers only siblings in the same parent. That is where the player controls live, and views drawn under the label cannot hide it.